Calling remoteGetDocumentation2 on an ITypeLib2 wrapper sends refPtrFlags across the vtable call along with index and lcid. That argument belongs only to the remote form, so the native method receives an extra argument and misplaced outputs. The help string, help-string context and help DLL come back wrong or the call fails. The call should pass only what the native method takes and return correct documentation.

Right now the parms array for vtblCall(60, ..., ITypeLib2.IID) holds index as VT_INT (22), then refPtrFlags and lcid both as VT_UI4 (19), then the three by-reference outputs. The reads take the outputs from positions 3 to 5. refPtrFlags only exists in the remote marshalling signature, and the native vtable method does not take it. Sending it shifts every argument after index by one slot, so lcid and the output pointers land in the wrong places. I'll drop the refPtrFlags Variant and keep the Java method signature, so callers don't change and the parameter is simply ignored. The outputs then sit at 2, 3 and 4, and the reads have to move with them. I'll also update the comment that ties the array layout to those read indices. The release loop goes over parms.length, so it adapts by itself.

ITypeInfo2JCW.remoteGetDocumentation2 has the same flaw and needs the same fix. Other "remote" wrappers that pass refPtrFlags probably need a look too. A test should call GetDocumentation2 on a real type library and check that the help string, context and DLL match the expected values. It should also check that the call works with an lcid other than zero, since lcid currently ends up in the wrong slot.